Card-handling code in the search results screen, and in the deck, home and adapter code next to it, is full of casts. Each `getModel()` result is cast to the data type the card already implies. The adapter is cast to `SearchCardAdapter`. `Utilities.firstNonNull` results are cast to `Boolean` or `String`, and error callbacks cast their argument to `Throwable`. These casts make the code hard to read, hide type mistakes until runtime, and must be repeated at every call site. Card models, adapters and helpers should be typed well enough that callers need no casts, with behaviour unchanged.

Right now the view model reaches a card's data through a chain of casts. For a news card it casts the `Card` to `NewsCard`, casts `getModel()` to `NewsCardData`, then reads `news.getNewsId()`. It casts the adapter to `SearchCardAdapter` before calling `indexOfNews`, `indexOfVideoNews` or `indexOfCustomCard`, but calls `indexOfAd` with no cast. The custom-card branch already reads `getModel().getCardId()` without a cast. The ad-reuse check casts the result of `Utilities.firstNonNull(ad.getAdSlot().getReuse(), Boolean.FALSE)` to `Boolean`. The error consumer in the event subscription casts `e` to `Throwable`. That mix suggests the model type is lost somewhere in the card hierarchy, and the adapter field's declared type in this view model is probably wider than the search adapter.

The cause is typing, not logic. `getModel()` probably returns a plain base or `Object` type. `firstNonNull` probably is not generic over its arguments. The adapter reference is probably declared as a general `CardAdapter`. So the fix belongs in those declarations: card classes carry their model type, the adapter is known as `SearchCardAdapter` here, and `firstNonNull` returns the type of its arguments. I could wrap the casts in small helper methods, but that only moves the noise and still fails at runtime. Fixing the types removes the casts at every call site and lets the compiler check them.

Some edge cases need care. The reuse check now relies on auto-unboxing. With `Boolean.FALSE` as the fallback, the result cannot be null, so a null reuse flag still counts as false, as the comment says. The `(NewsCard) card` casts stay, because the caller only knows it has a `Card` and the `getCardType()` checks guard them. In `openCardIfNeeded` the full-story visibility logic stays the same: full-story enabled and a non-empty region. Only the way `newsData` is obtained changes. For the lambda, the error consumer's parameter must already be typed as `Throwable`, otherwise dropping the cast will not compile.

Other code has to change too. The same cast chains appear in `DeckCardActivityViewModel`, `HomeActivityCardDataManager` and `SearchCardAdapter`: `getModel()` on news, video news and deck cards, `firstNonNull` results passed as topic ids, and list elements and view models in the adapter. Those need the same cleanup, or leftover casts will show up as redundant warnings. Any other subclass of the generic card types probably needs its type parameter declared as well. I still need to check where `firstNonNull` is called elsewhere, in case a caller mixes argument types and the generic signature breaks it.

Since behaviour must not change, tests should pin down what already works. Index lookup should return the right position for news, video news, custom and ad cards in the search adapter. An ad should be replaced only when it is enabled, has a slot and its reuse flag is true, and a null flag should leave the ad in place. The full-story page should stay visible only for a news card with full story enabled and a non-empty region. A clean build with no unchecked-cast warnings in these files is the main sign the typing is right.